The gift certificates list mapper still builds its header, email and FIO items with the old identifier argument name. The list item view models now use one shared name for their identifier, so this mapper needs to follow it. Otherwise the project breaks or stays inconsistent, while each item keeps its current identity.

Right now the mapper adds a GiftCertificatesListItemViewModel.HeaderPoint with id = ItemId.HEADER, then builds Email and FIO with id = ItemId.EMAIL and ItemId.FIO. The project is renaming the identifier parameter of list item view models to listItemId. The other gift certificate mappers and the trainer and Xpoint mappers are moving the same way. Once the view model constructors use the new name, these named arguments no longer match. The cause is probably a clash or ambiguity with an existing id-like member, but I still need to look at the view model definitions to be sure.

The fix is a mechanical rename at each call site. I keep the same ItemId constants, SubscriptionType.UNKNOWN and the email/fio fields, so diffing and item identity in the adapter are unaffected. I am not turning the named arguments into positional ones, which would be fragile. Any other place that constructs these classes, including tests, needs the same rename. A test should pin down that the mapped list still starts with the header carrying ItemId.HEADER, and that the email and FIO items carry ItemId.EMAIL and ItemId.FIO with their isInvalid flags unchanged.